Two comments in CatSpots point readers to specific source line numbers ("line 158", "line 211") to explain related logic. Those numbers drift whenever the file is edited, so the comments mislead. They should describe the referenced code itself instead.

Two comments in CatSpots explain their logic by pointing at a line number. The footprint comment says the grid is requested one block wider (across + 1) and that "line 158" then keeps only cells whose centre lies strictly inside half the width. The refusals comment says the limit is stored as an absolute surface height, cell.ground() + most, so that "line 211" can recover most by subtracting ground. Line numbers rot as the file changes. Line 158 now lands inside the refusals block near the limit call, not on any width check, so these pointers are already unreliable.

I'll replace each number with a short description of the code it means: "the check below" for the half-width filter, and "the refusals check in apply" for the subtraction. That assumes the subtraction lives in a method named apply, which I should confirm before writing it. This changes comments only, so nothing else moves and there is no behaviour for a test to pin down.